The chat presenters and view interfaces carry numbered names. ChatPresenter2, ChatPresenter3, ChatView2 and ChatView3 say nothing about which screen they serve, and ChatPresenter3 pairs with ChatView2, which makes the code easy to misread. The topic chat screen and its peers should use names that state their role, so maintainers can tell at a glance which presenter and view belong to which screen.

BotAiTopicActivity extends ChatBaseActivity<ChatPresenter3>, implements ChatView2, and builds its presenter in createPresenter() with new ChatPresenter3(this). The interface's own doc comment calls it the "View of ChatPresenter3 (topic chat)", so the numbering is the only link between the two, and the numbers don't even match. I'm renaming the pair after the screen: TopicChatPresenter and TopicChatView. In the activity that touches only the imports, the generic argument, the implements clause and createPresenter(). Behaviour is unchanged. The presenter is still built with the activity as its view.

I'm going with a broad rename and not just this one pair. BotChatActivity switches ChatPresenter2 to BotChatPresenter, and StartActivity switches ChatView3 to UserConfigView. Every reference elsewhere has to follow, or the build fails. That includes the presenter's callbacks, which cast to ChatView2 today. With the generic typed as TopicChatView, those casts can probably go. No new test is needed. A clean compile, plus the existing topic-chat flow still sending prompts and saving history, is the check.